In the tag filter list, a toggle's checked state is not tied to its tag. When the user checks some tags and scrolls, recycled rows keep whatever state their view last had, so unrelated tags show as checked. After a reset, every later bind forces buttons off regardless of what the user does. Each tag should show its own checked state while scrolling, and a reset should clear all selections cleanly.

Right now onBindViewHolder sets the text for the ToggleButton and, if mResetToggleButton is true, unchecks it. Then it attaches a fresh OnCheckedChangeListener that reports the position to mListener.onFilterTagClick. Nothing records which positions are checked, so a recycled holder keeps the visual state of the tag it was last bound to. Once resetAllToggleButtons sets the flag it never goes back to false, so every later bind unchecks the button. Worse, that setChecked(false) runs while the old listener is still attached, so it can report a spurious "unchecked" for the holder's previous index.

I'll keep the per-position state in the adapter as a SparseBooleanArray keyed by position, since positions are small ints and unset entries default to false. In bind I first detach the listener so programmatic changes aren't reported, then apply the stored state for i, then attach the listener, which updates the array before notifying mListener. resetAllToggleButtons clears the array before notifyDataSetChanged. The existing mResetToggleButton branch can stay for now. Its effect is overridden by the stored state applied right after it, so the sticky flag no longer decides the final state.

Edge cases: keying by position assumes mTags isn't reordered or replaced without clearing. If the list changes elsewhere, that code probably needs a look. A test should check a tag, bind that position to a recycled holder and expect it checked. It should also bind a different position to that holder and expect it unchecked with no listener callback, then reset and expect all unchecked.